Once the sleep summary screen has been stopped once (for example after switching away and coming back), or after a reload, summaries no longer load. Later requests are dropped right away instead of running and updating the view. Reloading and returning to the screen should keep working.

Today loadSummaries and onStop both call dispose on the fragment's CompositeDisposable through StringUtils.tryAccept. Dispose does more than cancel current work. It leaves the composite permanently disposed, so anything added afterwards is disposed at once. The new Disposable from requestSummaries, which handles the progress dialog and delivers results, is then cancelled as soon as it is added. I think it is added to the same field, but that still needs a look. Every later load or return from onStop quietly does nothing.

The fix is to call clear instead at both places. Clear cancels the pending subscriptions but leaves the container reusable. Creating a new CompositeDisposable each time would also work, but it means reassigning the field in several places. Clear keeps the null-guarded tryAccept pattern as it is. I should check whether any final teardown, such as onDestroy, really wants dispose. A test should load, stop, then load again and confirm the second request completes and the progress dialog is dismissed.